Opening a dialog from a view model works differently depending on the screen. Some places describe the dialog and its confirm callback with one set of names, others with another, and cancel handling exists only in some of them. The blacklist helper is also reached through a utility holder object instead of being called directly. The "more" dialog (blacklist and report) should build its confirmation and result dialogs the same way every other screen does. Confirming must still blacklist the anchor, refresh listeners, and show the report result. This keeps dialog wiring predictable as screens are added.

Today MoreDiaViewModel builds its three dialogs ("dialog_pull_black", "dialog_report" and "dialog_result") through DialogModel with an actionListener argument. It updates the local blacklist through RuCommonTools.refreshBlackList. Other callers use the same model with unrelated names: obj/extra/block in one place, type/entity/leftClickAction/rightClickAction in another. The model is now a single generic definition with path, param, onPositiveAction and onNegativeAction, so every call site has to speak that vocabulary. The helpers that used to sit on RuCommonTools are now top-level functions, so this file imports refreshBlackList directly.

Each confirm lambda maps onto onPositiveAction. Its argument is a String, which fits the existing `any ->` lambdas without touching their bodies. The two confirmation dialogs carry no param, so the compiler has nothing to infer T from. That is why I give the type argument explicitly. I could pass an explicit null param instead, but it still leaves T unresolved. Kotlin has no default type arguments, so naming the upper bound on each call is the simplest fix. I write it on the result dialog too, for consistency. ResultDialogEntity is probably a JumpParam already, and the model is covariant in T, so that stays valid.

Behaviour must not drift. In the blacklist branch, confirming still calls pullToBlack and then posts the refresh for the entity. In the report branch the null check stays inside the positive callback: a null entity sets actionLive to 1, and otherwise it blacklists and chains into the result dialog. None of these dialogs had a cancel callback, and the new negative callback defaults to a no-op, so cancel stays inert. pullToBlack still refreshes the local list before the request is sent.

The dialog host that reads path and param, and the other callers, need to move over in the same step. I should still check the ones I am not touching here. A test should pin that confirming each dialog triggers pullToBlack and the "event_add_blacklist_refresh" post. It should also check that a report with no entity yields actionLive 1 and no blacklist call.